The generated GSP page classes in this project, such as the pdfdemo3 page, no longer compile as plain Java. The dynamic Groovy runtime calls they rely on can throw any Throwable, but the page's static setup, `run()` and `init()` neither handle nor declare it. One bridge method also calls a superclass getter that the page base class apparently no longer provides. The pages should compile against the current runtime while rendering exactly as before, and any runtime failure should still reach the caller as the original exception, not as a wrapped or swallowed one.

Today the page class does its work through Groovy call sites and `ScriptBytecodeAdapter`. The static initializer calls `__$swapInit()` and then builds the shared, empty `JSP_TAGS` map through call site 12. `run()` fetches the writers, prints the HTML parts and invokes the sitemesh tags, and returns whatever printing HTML part 16 returns. `init()` points the `jspTags` property at `JSP_TAGS`. The three `this$dist$` methods invoke, set or get by name after passing the name through a GString. None of these bodies handles or declares checked exceptions, yet the call-site and adapter methods they use are probably declared to throw Throwable. javac therefore reports unreported exceptions, so the class cannot be built from source.

The fix differs by method. `run()` and `init()` override methods whose signatures I cannot widen, and a static initializer cannot throw a checked exception at all. For those three I wrap the whole body in a try that catches Throwable and throws the result of a rethrow helper, `rethrow$`. I need to confirm where that helper is defined, or add it alongside this work. It should hand back something throwable without a checked type and re-raise the original exception unchanged, so callers see the same type they would have seen from Groovy. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods are not overrides, so I simply declare `throws Throwable` on them. That keeps them readable and avoids wrapping what is already a single delegating call.

I could declare `throws Throwable` everywhere, or wrap everything, but neither fits every method. Declaring fails for overrides and for the static block. Wrapping in `RuntimeException` would change the exception type that the Grails view layer and the tests observe. A rethrow that preserves the original exception keeps behaviour as close as possible to what the dynamic runtime produced. The sibling page classes get the same treatment, including the `super$3$run` and `super$3$evaluate` bridges in the pages that have them, so the generated pages stay consistent.

Separately, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which no longer resolves against the base page class. That makes it a compile error too, so I delete the bridge. Anything that looks it up reflectively by name would now miss it. I should search for references, though such bridges are probably only reached through Groovy's super-call dispatch for methods that exist.

There are some edge cases. A failure inside the static block used to surface as an ExceptionInInitializerError, and with a sneaky rethrow of an unchecked exception it still will, so class-loading behaviour stays the same. Errors and RuntimeExceptions are caught too and go through `rethrow$`. Widening the `this$dist$` signatures means any Java caller must now handle Throwable. I need to check callers such as the missing-method and missing-property hooks, if they call these directly, and either wrap there as well or confirm that only Groovy dispatch reaches them. The call-site indices and the `JSP_TAGS` contents stay exactly as they are.

A test should first prove the page class compiles. It should then render the page and check that the output and return value of `run()` match the earlier behaviour, ending with HTML part 16. After `init()`, `jspTags` should be the shared empty map. Finally, a call site that throws a checked exception should surface from `run()` as that same exception instance, not wrapped.